The gallery screen has several resource and failure-handling problems. Tapping Share in the options menu can crash the app, because the share chooser can come back empty (for example when sharing is off or the asset copy fails) and it is launched anyway. When saving an image to external storage fails, the error is silently swallowed and a broken or partial file is left behind. Asset streams and a media-store cursor are also left open. Failures should give the user a clear message, leave no stray files and leak no resources. The other gallery screens need the same fixes.

Today the options-menu Share case passes the result of createShareChooser straight to startActivity. The comment above it says that method returns null when sharing is off or the asset copy fails, and starting an activity with a null intent throws. The fix is a null check: only launch the chooser when there is one, and otherwise do nothing. I considered making createShareChooser never return null, but it has more than one reason to return null and other callers may rely on that. Guarding at the call site is the smallest change and matches what the sibling gallery activities are getting.

The method that writes the image to external storage ignores a failed mkdirs. The later FileOutputStream then throws, and the IOException catch only prints a stack trace. The Uri is still returned, and a zero-length or half-written file can be left at storedImageFile. In the catch I delete storedImageFile and show a toast using R.string.failed_to_set_wallpaper, so the user learns it failed. I keep returning the Uri rather than changing the method's contract. With the file gone, the media lookup should not find a row, and the image.exists() check after it will see no file. The callers probably then skip opening the chooser, but I still need to confirm what that path does when the file is missing. I'll update the comment near mkdirs so it describes this instead of saying the failure is swallowed. The return value of delete is ignored; if the delete fails, the toast is still right.

The media lookup moves the cursor with moveToFirst and returns the content Uri built from _ID, but it never closes the cursor, and the no-match path leaks it too. I'll close it after reading the id and before returning, and also close it on the fall-through path when it is non-null. A try/finally would also work, but the early return inside the branch makes two explicit closes just as clear here.

Both set-wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. Wrapping the open in try-with-resources closes it even if setStream throws. The surrounding try still catches the IOException, so the existing failure handling and the wallpaperPending flag stay as they are. In createShareChooser, the asset-to-file copy closes its input and output streams only when the copy finishes cleanly, so any exception mid-copy leaks both. Declaring both in one try-with-resources closes the output before the input in every case, and leaves the FileProvider Uri code after the copy as it is. Try-with-resources needs a language level and minSdk that support it, which I still need to check in the build setup.

The same four patterns appear in the other gallery activities. These are the unchecked share chooser, the swallowed storage-copy failure, the unclosed wallpaper streams and the leaky asset copy. They get the same treatment so all the screens behave alike.

For tests, I want to pin down a few things. Tapping Share when createShareChooser yields null must not crash and must start nothing. A forced IOException while writing the stored image must leave no file behind and must raise the failure toast. The media-lookup cursor must be closed on both the match and no-match paths. And the asset streams must be closed after a successful wallpaper set, after a setStream failure, and after a copy that throws partway.